In InitiateFragment, the field that records which of the two user grids started a follow request is called followpp, and that name says nothing about what it holds. It should be renamed to something that reads as "which grid". The behaviour must stay exactly the same. This matters because onFollowSucc picks which adapter to refresh from this value, and a clear name makes that easier to follow.

The fragment keeps an int, followpp, that starts at -1. It is set to 0 when the header grid's item handler gets case 12, and to 1 when the floating-tab grid's handler does. In both cases the handler then stores atpos and calls myPostFollowPre.postFollow. When onFollowSucc runs, it checks whether the field equals 1 and toggles is_follow on datas.get(atpos). The javadoc on the field already says what the values mean, but the name itself is unclear. Renaming it to followGrid matches that javadoc and the comment at the case 12 branch. I'm doing a pure rename rather than adding an enum or two named constants. That would be a larger change, and the point here is readability with no change in behaviour.

Everything that uses the field has to switch to the new name: the declaration, both assignments, the comparison in onFollowSucc, and the comment that names the field. Any other part of onFollowSucc, such as an else branch, that reads the field also needs to be checked. The values -1, 0 and 1 and the == 1 test stay as they are. This fits with similar renames happening across the project, such as evum becoming commentCount. There is nothing new for a test to pin down. Building the project, and a quick follow from each grid to confirm the right adapter refreshes, should be enough.